The catch blocks in CrashGather name their caught Throwable `th`, while the rest of the codebase, including the hybrid module dispatch, is moving to `e`. The mixed names make the code harder to read and search. Exception variable names should be consistent, with no change in behavior.

CrashGather catches Throwable in three places. The block that saves the crash file calls printStackTrace on the variable. getLogcat and logcatWriteFile ignore the variable and only log a warning through Log.w. All three call the variable `th`. I am renaming it to `e` because that is the name used elsewhere, and AbstractHybridModule's invoke path is getting the same rename. This is purely cosmetic. Nothing else changes: the caught type, the warning text and the finally blocks stay the same. I could also drop the variable or log it in the two blocks that ignore it, but that would change what gets logged, and this should be a plain rename.

The one thing to check is that no other local named `e` is already in scope inside those try bodies or their catch blocks, since that would clash. No new test is needed. The code should compile and the logged output should stay the same.